Terminals cannot currently hold more than one serial number, a status, or the date of their last status event. Newer terminal reports list up to five serial numbers per terminal and mark terminals as decommissioned or lost, and we need to store these. Also, a terminal's decommissioning date is filled in as soon as the terminal is created, so every new terminal looks decommissioned. That date should only be set when the terminal is actually taken out of service.

Right now `Terminal` has `decommissioningDate` annotated with `@CreationTimestamp`. So Hibernate stamps it on insert, even though the field's own doc says "set means the terminal is decommissioned". That explains the bug. The service's active-terminal query filters on `decommissioningDate IS NULL`, so it would never match a freshly created terminal. I'm dropping the annotation and its import. The column stays, and code will set it explicitly when a terminal is decommissioned.

For the report format, I'm adding `serialNumber1` through `serialNumber5` as plain columns alongside the existing `serialNumber`. They match the five fields on `TerminalDTO`. A child table would be more general, but the report has a fixed five slots and the create path copies them straight across. Next, `status` as a String holding a `TerminalStatusEnum` name, and `eventDate`. Last, a lazy `@OneToMany` to `DSLTerminalHistory` mapped by `terminal`, cascading ALL like the existing history list, so that DECO/LOST events persist and are deleted with the terminal.

Legacy rows will have a null status, which is why the query treats null as active. I still need to check whether the new columns and the `ing_dsl_terminal_history` table exist in the schema migrations. A test should pin down that a new terminal has a null `decommissioningDate`, and that all five serial numbers survive a save and reload.